Recording row bindings carry their click target as a HandlerSet from app.list.prefetch, although RecordingAdapter.handleClick only needs the row's holder to read its adapter position. The bindings and the adapter should take the RecyclerView holder directly, so the prefetch package is no longer a dependency.

DecibelBinding stores mHandlers as a HandlerSet and takes one in setHandlers. In onClick it copies it to a local and, when mSessionData is non-null, passes it on as is, even when null. On the adapter side, handleClick only calls getAdapterPosition on it and drops the click when that returns RecyclerView.NO_POSITION. That is ViewHolder behaviour, so the standard RecyclerView.ViewHolder type is enough. The bindings should not have to name a class in the prefetch package just to forward it.

I'm changing the type, not adding an adapter-specific interface. The abstract bases (DecibelBaseBinding, SessionBindingBase, BaseRecordingBinding, BaseButtonBinding) have to change together with their implementations and with handleClick's signature. Otherwise the overrides no longer match.

Callers of setHandlers, setPlayer and setItem probably pass HandlerSet instances today. They need to pass the row's holder instead, and I still need to check whether HandlerSet itself extends ViewHolder. The null-session path and the null-holder pass-through stay as they are.

A test should click a bound row and check that handleClick receives the same holder that was given to setHandlers. It should also check that a holder at NO_POSITION is ignored.